The task that applies the frame rate in FpsActivity is hard to read. Its code uses unclear names: a `samUrls` parameter, an `sscredential` variable, and callback parameters called `arg0` and `arg1`. It also has a `protocol` variable that only ever holds the same fixed scheme string. I want this background task tidied so the names say what they hold and the leftover variable goes away. Behaviour for both camera types must stay exactly the same: same request URLs, same basic-auth header, and same delayed dismissal after a response or a failure.

ApplyFpsTask.doInBackground builds a GET request whose URL depends on deviceType. Type 1 hits apply.cgi with fps sent as both video_frame and video_frame_sel, and fpsIndex sent as video_idx_sel. Type 2 hits camera_control.cgi with param=6 and the fps value. Both branches assign "http://" to a local `protocol` string and then prepend it, so the variable carries nothing. The varargs parameter is named `samUrls` and is never read. The credential is stored in `sscredential`. The OkHttp callback names its parameters `arg0`/`arg1`, which hides the fact that `arg1.close()` is closing the Response.

I'll inline the scheme literal into each branch and drop `protocol`. I'll also rename `samUrls` to `urls`, `sscredential` to `credential`, and the callback parameters to `call`, `response` and `e`. I'm not merging the two branches into a shared URL prefix. The paths and query strings differ enough that keeping each URL whole on its own line reads better. Changing how the URL is composed would also risk a subtle string difference.

Edge cases stay the same. If deviceType is neither 1 nor 2, `url` remains null, and reqBuilder.url(null) behaves as it did before; this is a rename-only pass, so I'm leaving that alone. The response is still closed in onResponse, and both callbacks still post dismissRunnable with a 5000 ms delay. Nothing outside this inner class refers to these locals, so no other code needs updating. A test should capture the built Request for each device type and assert the exact URL string and the Authorization header, so it can confirm they are byte-for-byte what the current code produces.